The table detail screen opens the default Realm to look up the person's record and never closes it. Editing the birth date and city opens another Realm reference that is also never closed. Every visit to the screen therefore leaves Realm references open, which holds on to database resources. The screen should release every Realm it opens while the record stays usable for as long as the screen is alive.

Right now `lifeBean` is fetched with `Realm.getDefaultInstance().where(LifeBean.class)...findFirst()`, and the instance is thrown away without being kept. Because `lifeBean` is a managed object, that Realm must stay open for as long as the activity reads or writes the bean, so I can't close it right after the query. I'll keep it in a field, `lifeRealm`, and close it in `onDestroy`. I'll close it after `super.onDestroy()` so the fragments have finished tearing down first, since they may still touch the bean. Earlier exits before the lookup, such as a missing uuid, may mean the field is never set, so I'll guard for null and then clear the field.

In `onChangeBornDate`, the local `realm` probably comes from another `getDefaultInstance()` call. It runs the write transaction and is never released. Realm counts references per thread, and `lifeRealm` stays open, so closing this extra reference right after `commitTransaction()` should leave `lifeBean` valid for the `showBaZhiModuleView(lifeBean)` call that follows. Whether that holds still needs a check. A test should confirm that after the activity is destroyed, the global Realm instance count returns to its value from before the screen opened, including after a birth-date edit.